Tinted channel icons are drawn through a different helper than other coloured icons, such as the module header's tag icon. Every icon that carries a colour should go through one shared image entry point, so colour handling stays consistent and there is one place to maintain.

Today, in the view that builds each channel item, IconChannelItemView calls ImageLoaderUtils.displayImageWithColor with the entity's icon URL, the image view, getIconcolor() and ImageOptionsUtils.getListOptions(7). ModuleHeaderView handles the same kind of icon through ImageLoaderUtils.loadIcon, with no options at all. So there are two near-duplicate paths for "load this URL and apply this colour". A fix in one can easily miss the other. I want a single displayImage call that takes the URL, the view, the colour and an options object. I keep the arguments here exactly as they are, including getListOptions(7), because the channel strip needs its list placeholder behaviour. The header passes null for the options.

Whichever helper stays, it has to cope with an empty or missing icon colour by drawing the image untinted. It also has to accept null options. Any other callers of displayImageWithColor or loadIcon still need a look before those methods go away. A test should check three cases in the channel strip: an icon with a colour comes out tinted, an icon with no colour comes out plain, and the list options are still applied.